Several screen test classes each carry their own private copy of the same small helpers. One of them clicks a view and then idles the main looper, because ButterKnife accepts only one click per frame. The copies drift apart and bloat the tests. The helpers should live in one shared place that every screen test uses.

In RewardCashActivityTest there is a private static click(View) that calls performClick and then idles the main Looper. It does this because ButterKnife takes the next click only after a frame has run. Other test classes in the suite hold near-identical copies of the same helper, along with text lookups, typing, view-tree finders and similar utilities. In CreateProfitModelActivityTest the click helper even idles before the click instead of after it, so the copies already differ. All of these tests extend StandInTest, so that is the natural home for one shared click, and probably for the other helpers too.

I am dropping the local click and the Looper import it needed. The tests here still call click, so after this they resolve to the inherited version. That version has to keep the same semantics, a click followed by an idle of the main looper, or runs of repeated clicks will silently drop taps. I should make sure no local helper of the same name shadows the inherited one. No new test is needed. The existing RewardCashActivityTest cases, which click through the cash screen, are what should keep passing.